Several helpers in this file utility object leak native or OS resources. The media-metadata retrievers used to read a video's duration and to check for an audio track are never released. The file copy helper leaves its streams open if the transfer throws. The cursor from the content resolver query is never closed. Separately, the unique-name helper cuts a file name at the first dot, so a name like "my.video.mp4" loses everything after "my". Resources should always be freed, including on failure, and only the final extension should be dropped.

Today the duration helper and `isVideoHaveAudioTrack` each create a `MediaMetadataRetriever`, call `setDataSource`, read one metadata key, and then drop the object without calling `release()`. That holds native decoder resources until finalization, and `setDataSource` can throw on a bad path. `copyTo` opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after `transferTo`. If the transfer or the second constructor throws, one or both streams stay open. The content-scheme branch queries `contentResolver` and reads from the cursor but never closes it. The name helper uses `indexOf(".")`, which keeps only the text before the first dot.

For the retrievers I wrap the `setDataSource` call and the `extractMetadata` call in a try and release in a finally. The try is an expression, so it still yields the metadata string to the existing code and its callers see the same values. In the duration helper the outer try/catch stays in place, so a throwing `setDataSource` is still handled there, and now the retriever is released first. For `copyTo`, nested `use` blocks are the idiomatic choice. If `FileOutputStream(dst)` throws, the input stream still closes. The channels come from the streams, so closing the streams covers them. For the cursor, `use` would mean re-indenting a long block that also shows a dialog, so I put a try around the existing body and close with `cursor?.close()` in a finally, because the query can return null.

For the name fix, `lastIndexOf(".")` strips only the real extension. The name comes from `getUniqueFileName` on a file that exists. If that name has no dot, both `indexOf` and `lastIndexOf` return -1 and `substring(0, -1)` throws. The change leaves that case as it was, and it probably needs a separate look. I also correct the comment so it says the last dot.

Tests should check that a name like "a.b.mp4" resolves to "a.b" plus the uniqueness suffix, not "a". They should check that `copyTo` produces an identical file and does not leak streams when the destination cannot be opened. They should also check that the duration and audio-track results do not change for a known video. Leak checks would fit best under StrictMode's closeable-leak detection.